In GlideUtils, loadImageToHolder's last parameter is named position, but the method uses it as the id of the ImageView to look up in the holder. That misleads callers into passing the adapter row index. The parameter name should say it is a view id.

loadImageToHolder builds a bitmap request with a color_b3b3b3 placeholder and error image. It loads it into holder.getView(position). So the int is passed straight to BaseViewHolder.getView, which looks up a child view by id. It is not a row index at all. The Javadoc repeats the confusion by saying "whose id is position". Anyone reading the signature inside an adapter would naturally pass the row position and get the wrong view or none. I'm renaming the parameter to viewId and fixing the comment to match.

This is a rename only. The type stays int and the parameter order stays the same, so every existing call site still compiles and keeps its behavior. There is no reason to change the signature shape or add an overload. I still want to check callers to make sure none of them really pass a row position, because that would be a real bug the new name exposes. The same naming cleanup happens alongside in DataHelper, IMUtils and FileHelp. No new test is needed beyond confirming that the build still passes.